When a request gets a 404 or a status code above 500, the HTTP manager reports failure to the callback but never releases the response it received. Over time this leaks connections and resources in the client. The failure path should free the response the same way a normal path would. The shared singleton should also be published reliably across threads.

In three callback paths of OkhttpManager, the code reads response.code(). If it is 404 or greater than 500, it posts onFailed with a MyIOException to okHandler and goes no further. The body is never read or closed on that branch, so the underlying connection is probably held until it is garbage collected, and the client may warn about leaked responses. The other branch, which covers 500 itself and the remaining 4xx codes, decodes the body. That branch presumably consumes and closes it already, though I still want to check how it does so. The fix is to call response.close() before posting the failure. Closing before the post, on the thread that delivers the response, is right, since the Runnable never needs the response.

Separately, instance is a lazily created singleton. I am marking it volatile so that double-checked initialization, if the getter uses it, publishes a fully constructed object. That getter still needs a look. A test should return 404 and 503 from a mock server, assert that onFailed fires, and check that the connection pool does not keep leaked connections.